HybridFragment crashes with a NullPointerException when a page-load error reports a null error message. It also leaves the local-error callback queued on the UI thread after teardown. Null messages should be handled gracefully, and no stale error callback should fire after the fragment is gone.

In the error handler, when stateLayout is non-null, the code calls error.indexOf("file:///android_asset") before anything else. That check exists so errors from packaged asset URLs are ignored and cause no error state and no fallback. A null error string therefore throws before mShowError is set. The fix is a null guard on that check only. A null message then skips the asset filter and falls through to the normal error path. I keep the asset rule as it is rather than reordering the method. The same guard goes into HomeSimplePresenter.showError, which has the identical pattern.

In the teardown block, mTimeOutTask is already removed via Lite.task.uiRemove and nulled. mLocalErrorTask is never removed, so it can still run against a torn-down fragment. I remove it there as well.

A test should call the error handler with null and expect no exception and the error state shown. An asset-URL error should still be ignored. After teardown, the local-error task should not run.